On the club detail screen, paging through comments with "load more" is unreliable. When a load-more comes back empty, the footer indicator never stops spinning. When a load-more fails, the error text is never shown to the user. A failed or empty load-more also skips a page, so the next attempt asks for the page after the one that never arrived. After sending an enquiry, the list reloads from the first page, but later load-mores continue from the old page number. Load-more should always stop its indicator, show errors, retry the same page, and restart paging after an enquiry.

Today the load-more runnable increments page_index before calling getPingLunData(page_index, 1). The field comment says this plainly, and so does the comment in run(). If the request fails, throws, or returns an empty list, the counter has already moved on. The next pull then requests the page after the one that never loaded, and comments are skipped. The enquiry success path calls getPingLunData(1, 0) and even notes that page_index is not reset. The list shows page 1 again while the counter still points deep into the old paging.

The indicator problem sits in the worker's result handling. When code is 200 and datas is empty, nothing is posted at all. The comment there says "posts no message", so onLoad never runs and the footer stays in its loading state. The three failure branches (non-200 code, parse exception, request failure) all post message 2 carrying a "msg". Case 2 ignores that bundle and only notifies and calls onLoad, so the user never sees why loading failed. Case 3 already shows the bundled "msg" as a toast but does not stop the indicators.

I want page_index to mean "the last page actually shown", not "the last page requested". Load-more should ask for page_index + 1 and increment only in the append branch, after addAll succeeds. A failed or empty attempt then naturally retries the same page. I could instead decrement on failure, but that spreads the bookkeeping across three error branches and the empty case. It is easy to get wrong when a branch is added. Advancing in one place on success is simpler. The enquiry success path gets page_index = 1 alongside getPingLunData(1, 0). Refresh already resets to 1, per the field comment.

For messages, the empty-page branch should post 2, so the list is notified and onLoad stops the pull indicators. The three failure branches should post 3 instead of 2. Case 3 gains an onLoad() call so it both shows the toast and stops the indicator. Case 3 is probably also used elsewhere as a plain toast. Calling onLoad there as well should be harmless, but the other senders of 3 still need a look. The handler's doc comment and the case 2 comment need updating to match the new codes.

Edge cases to consider. An empty first page with type 0 now also posts 2, which just notifies and stops loading, and that is fine. A successful first page (type 0) should not touch page_index, because refresh and enquiry set it to 1 themselves. Load-more that races a refresh could still interleave, but that is no worse than before.

The test should cover these steps on the club screen, where three comments are already shown:
- Clicking the load-more footer with no further data must bring its text back to "加载更多" after the delay.
- After adding twenty more comments server-side, a second load-more must append a full page, giving 3 + 10 items. This proves the empty attempt did not skip the page.
- Sending an enquiry must reset the list to 10 items.
- A following load-more must reach 20. This shows paging restarted at page 2 and did not continue from the old counter.